Every class that implements PageStateListener has to override all seven callbacks, even when it only cares about one or two. That produces a lot of empty boilerplate overrides. Implementers should be able to override only the callbacks they need, and existing implementers should keep working.

Right now PageStateListener declares onLoadStarted, onLoadFailed, onLoadFinished, onLoginIssue, onAllPagesLoaded, onAllPagesReset and showListEmptyView as abstract. Every implementer is therefore forced to write all of them. The interface already has a section of no-op bodies that take the listener as an argument, as a default for callers. That suggests the need for do-nothing behaviour is already recognised, but it is handled outside the type. Kotlin interfaces can carry default method bodies, so the simplest fix is to give each callback an empty body right in the interface. This is better than adding an abstract adapter class, because implementers can keep implementing the interface directly instead of having to extend a base class.

The default parameter emptyStateDrawableRes = 0 stays as it is. Existing overrides still compile and behave the same. Implementers that exist only to stub things out can probably drop their empty overrides, and I still need to check them. Java callers may need jvm-default settings to see the default bodies, which needs a look. A test should build an implementation that overrides nothing, call every method, and check that none of them throws.